The in-app web screens attach the user's login token as a cookie to whatever page they open, including other sites' pages and payment guides. The token should go only to the shop's own web pages and web deep links, while other pages load without it.

Today `loadUrl` in this activity sets `evm_token` through `CookieManager` for any `url` whenever `pref.getToken()` returns a value. The cookie is keyed by the target URL, so a page on any host receives the login token. `ELDPActivity` and `WebViewCookieActivity` behave the same way. The cause is simple: nothing checks the destination before the cookie is set.

All three screens need the same rule, so I'm adding one `String?.isOwnWebLink()` helper next to the deeplink extensions. It checks the parsed host against the shop's host and the web deep-link host. Checking the host avoids matching on a path: another site can serve the same eldp path. Here I chain `takeIf { url.isOwnWebLink() }` before the existing `let`, so the cookie code runs unchanged for own hosts and is skipped for others. A null `url` parses as empty, has no host, and so gets no cookie. The test should show that an own-host page still gets the cookie, while an other-host ELDP page and a payment guide opened in `WebViewActivity` get none.